The scan, downloads and upload job tests run under a custom runner that gives each test's app a new process by working around Robolectric's shared class loader. We want these tests on Robolectric's standard runner, with each test still starting from a clean app.

ScanJobTest runs with @RunWith(NewProcessRunner::class). That runner is defined inside the UploadJobsTest file and depends on Robolectric internals such as Sandbox, and on JUnit's FrameworkMethod. Its purpose is to give each test a fresh app, because Robolectric otherwise keeps one class loader across tests. The replacement approach relies on AppTest emptying the app's own holders between tests. The one remaining piece of leftover state is FileProvider's sCache, and UploadJobsTest handles that itself with a small newProcess() helper. Once the runner definition is deleted from that file, any test that still names it stops compiling, so ScanJobTest has to move too.

For this test the fix is to replace the import and the annotation with RobolectricTestRunner and keep @Config as it is. DownloadJobsTest gets the same change. I still need to check whether the scan flow shares a file through FileProvider when it builds or uploads the PDF. If it does, it probably needs the same cache clear. The test should keep passing when run together with the other job tests.